The summary rows on the Europe index (odds) screen go wrong when some bookmakers' entries are missing values. The max and min rows are seeded from the first entry in the list, so if that entry lacks any of its six values they start from blanks. The average row also divides by the whole list size even though incomplete entries are left out of the sum, which drags the average down. Max, min and average should be based only on entries that carry all six values, so the figures users compare are correct.

Right now the summary block builds three beans, minBean, maxBean and avgBean, from the list of EuropeIndexBean entries. Before the main loop it copies all six fields (top and bottom owner win, draw and visitor win) from list.get(0) into both minBean and maxBean. The comment there says the first entry "is expected to carry all six values". The loop that follows skips any entry where any of the six getters returns null. It does this for max, min and the running sums in avgBean. After the loop each sum is divided by list.size() and formatted with DecimalFormat("#0.00").

That gives two problems. First, if the first entry has a null field, minBean and maxBean start out holding nulls. The comparisons in the loop then work against a null seed, or the first good value never gets a proper start, depending on how they parse it. Second, the average is divided by every entry, counted or not. With one incomplete entry out of three, the sum of two values gets divided by three. The comment's own example, 2.10 and 2.30 giving "2.20", only works out when no entry was skipped.

For the seed I'll scan the list and use the first entry that passes the same six-field null check the loop uses. That keeps the seed consistent with the data the loop actually considers. I'll keep list.get(0) as the fallback when no entry qualifies, so the code does nothing worse than it does today in that case. I could instead seed with sentinel values such as very large and very small numbers. But the beans hold strings and the loop compares parsed values, so sentinels would need formatting and could end up on screen if nothing qualifies. Reusing a real entry is simpler and matches the current style.

For the average I'll keep a counter that goes up inside the same null-checked branch that adds to the sums. Then I divide by that counter instead of list.size(). If no entry qualifies the counter stays zero. Float division by zero would give NaN or Infinity, which DecimalFormat would print as odd text. So I'll divide by the counter with a floor of one, which leaves the sums unchanged. What the sums start from needs a look at the setup earlier in the method; presumably zero, so the result would show "0.00". I'll update the comment to say the divisor is the number of entries counted.

The colour setting afterwards (getTextColorType on avgBean's top and bottom values) reads the same fields as before, so it shouldn't need changes. I haven't checked whether the code above this block already guards an empty list. The seed still calls list.get(0), so an empty list would fail just as it does now.

Tests should cover these cases. When the first entry has a null field and later entries are complete, min and max should reflect only the complete entries. The average of 2.10, 2.30 and one incomplete entry should show "2.20", not a value divided by three. When every entry is incomplete the output should stay free of NaN or Infinity. A list where every entry is complete should give the same results as before.